The video detail binding still looks up its views through our own ViewFinder helper instead of the standard lookup from the AndroidX view binding library. The video list, item detail and video page bindings are moving to that library as well, so this one should match them rather than stay on the old helper. Also, the screens that use this binding read the play button as `phoneticButton`, and the binding has no such name, so that code does not build. Switching the lookup must not change which views are found or how a missing view is reported.

Today `bind` walks the layout with a chain of nested null checks. Before each lookup it stores the id in `viewId`, then calls `ViewFinder.findChildView(rootView, viewId)` and casts the result. The order is title bar, play button, player container, cover image, scroll view, info layout, video view. The title bar gets its own `ToolbarHeaderBinding.bind`. When a lookup returns null, `viewId` still holds that view's id, and the error message depends on this. The constructor stores each reference as given.

There are two needs. The first is to drop the project-local `ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it to work the same way: search beneath `rootView` for the id and return null when nothing matches. If so, the null-check chain, the casts and the `viewId` tracking stay exactly as they are. Only the import and the call sites change. The second need is that the screens read the play button under the name `phoneticButton`, which the class does not expose.

For the name, I add a second public final field and set it from `this.playButton` in the constructor. I keep `playButton` and leave the constructor signature alone. Other code probably still refers to `playButton`, and `inflate` and `bind` call this constructor, so renaming or adding a parameter would spread the change further. The alias has to be assigned after `this.playButton` is set, or it would be null. Both fields point to the same Button, so a listener set through either name reaches the same view. It is a plain final field, not a getter, so it matches how callers already read the other fields.

Other things change at the same time. The list, item detail and video page bindings get the same import swap, the list and item detail bindings get similar alias fields, and the video page binding also moves from `IncludedHeaderBinding` to `ToolbarHeaderBinding`. The build must include the AndroidX view binding artifact so that `ViewBindings` resolves. Once nothing uses `ViewFinder`, it may be removable, but I still need to check its remaining callers. `ToolbarHeaderBinding.bind` probably does its own lookups, and I should check whether it also uses the old helper.

A test should inflate the detail layout, bind it, and confirm that `phoneticButton` is the same instance as `playButton` and that every field is non-null. A second test should bind a layout that lacks one of the ids, for example `player_container`, and check that the failure still names that id. This shows that the `viewId` tracking survives the switch to the new lookup.